In the student entity, the local variable that holds the "_id_" segment is called prevStudentIdBuf. That name suggests it holds a previous student id, but it is only the segment being searched for. It should get a clearer name so the duplicate check is easier to read, with no change in behaviour.

Inside StudentModelDBEntity, the else branch runs when a student id string already exists. It builds a buffer of the form "_" + studentId + "_" and checks whether realmGet$studentIdAry() already contains it. Only if it does not is the id appended, followed by a closing underscore, after the existing trailing "_". The buffer is named prevStudentIdBuf, but it has nothing to do with a previous id. It is the segment we look for to avoid duplicates. I am renaming it idSegment, which describes its role. I am not restructuring the check, because the logic is correct and the goal is readability. The wrapping underscores still matter: they stop an id like 1 from matching inside 12.

This is a rename with no behaviour change, so no new test is strictly needed. An existing test of the duplicate check, if there is one, should still pass. That means adding the same id twice leaves the string unchanged, and adding 1 after 12 still appends it. The same naming cleanup goes alongside it in TestRecordDBEntity.addStudentId, where the parameters become questionId and answer. In BaseDBStorage, comments that said "query" now say "equalTo".